The parser names for XMPP error stanzas are misleading. An iq error is handled by a parser called IqResultParser2, while the parser called IqErrorParser actually reads message error stanzas. Each error kind should be handled by a parser whose name says what it parses, so the dispatch in InputStreamHandler can be trusted at a glance.

Right now InputStreamHandler sends IQ_ERROR to IqResultParser2. Its handler, IqResultHandler, takes the id from iq and the code from error. MESSAGE_ERROR goes to IqErrorParser, whose MessageResultHandler takes the id from a message element. The switch gets each case right, but the names point the wrong way. Anyone reading it would think message errors are being parsed as iq errors. I could just swap the two case labels, but that would break the behavior. The cleaner fix is to rename things so the names match.

So the message-error logic moves into a new parser named for message errors, backed by MessageErrorHandler. IqErrorParser takes over the iq-error role with IqErrorHandler, exposing its IQErrorMessage through getResult. IqResultParser2 goes away. Anything else that still refers to IqResultParser2 or MessageResultHandler needs a look. A test should feed one iq error and one message error through InputStreamHandler and check that each gives an IQErrorMessage with the right id and code.